The share/search/link/in-shorts action handler still implements a four-argument callback interface and returns a unit value from private, project-local packages, while the rest of the code now uses the standard Kotlin function and Unit types. As a result, this handler does not fit the places that expect a standard Kotlin four-argument function, and its return value may differ from the unit value other handlers hand back. It should be usable anywhere a standard Kotlin Function4 is expected, and every branch should return the same shared unit value used elsewhere.

Today `ShareActionHandler` implements `Function4` imported from `callbacks` and imports `Unit` from `lang`. Its `invoke` switches on a kind and has four branches. One launches the share coroutine. One submits a search query and navigates. One opens a link or event. The default branch invokes the three-argument action and launches `SendInShortCoroutine`. Each branch ends by returning `Unit.a` from that local `lang` class. Many other handlers and composables are moving to `kotlin.jvm.functions.Function4` and `kotlin.Unit`, so this class now implements an interface the callers no longer use. It is probably rejected wherever a standard Kotlin lambda type is required.

I am switching the interface import to `kotlin.jvm.functions.Function4` and the unit import to `kotlin.Unit`. For the return value I cannot simply keep `Unit.a`, because it would then refer to `kotlin.Unit`, which has no such field. The value other classes in the project already treat as `kotlin.Unit` is `Md.y_2.a`. Elsewhere it is assigned straight to a `kotlin.Unit` variable. So every branch returns `Md.y_2.a`, and all handlers end up sharing one singleton. All four exits need this, including the default branch, or one path would still depend on the old class. `jvm.Intrinsics` and `callbacks.ActionThreeArgs` stay as they are.

The other Function4/Function0/Function1 implementers and the `Unit` users are being migrated in the same sweep. Any remaining references to the old `callbacks` or `lang` types still need a look. A test should check that the handler can be passed where a `kotlin.jvm.functions.Function4` is expected. It should also check that each of the four kinds returns the identical `Md.y_2.a` instance and still performs its side effect.